The Ludo board is drawn slightly out of step with the game. Tokens waiting in a player's base sit half a cell down and to the right of the circular slots drawn for them, so they look misplaced. The tinted safe cells on the track are also each one cell off from the cells the engine actually treats as safe, so a player can park on a highlighted cell and still be captured, or avoid a cell that is really protected. The board should show base tokens centred in their slots and tint exactly the cells where captures are blocked.

Right now getTokenGridCoord gives base tokens (position -1) offsets of 1.5 or 4.5 from the base corner, picked by id parity for the column and id < 2 for the row. drawBase also puts its slot centres at 1.5 and 4.5 cells in, so the two look consistent on paper. The token view, though, probably treats the returned coordinate as a cell's top-left and adds half a cell to centre the token. Base tokens therefore land at 2 and 5, not on the slots. The grid coordinate has to mean a cell, not a centre. So the offsets become 1 and 4. Then GREEN id 3 resolves to (13, 4) and is drawn centred at (13.5, 4.5). I'd rather fix it here than change the view's half-cell centring, because that centring is presumably what keeps track tokens correct. The comments in both functions need rewording so they no longer claim the two use the same numbers.

The safe-zone list in drawBoard tints mainTrack indices 1, 9, 14, 22, 27, 35, 40, 48. The engine's safe indices are 0, 8, 13, 21, 26, 34, 39, 47: every highlight is shifted by one. GREEN enters at 13, which fits a start cell plus the safe cell before it for each colour. I'll use the engine's indices and remap the colour pairs to 0/47 red, 8/13 green, 21/26 blue and 34/39 yellow. The LightGray fallback stays unreachable for this list.

For tests, a unit test should add half a cell to getTokenGridCoord for GREEN ids 0..3. It should assert the centres (10.5, 1.5), (13.5, 1.5), (10.5, 4.5) and (13.5, 4.5), matching drawBase's slots. On the engine side, a test should check that each of the eight safe indices blocks a capture, so the board and the rules share one set of numbers.